The view binding for the notification permission dialog casts `tvCancel` and `tvPositive` to TextView even though the lookup already returns a TextView. This adds noise and warnings. The binding code should drop these redundant casts and behave exactly as it does now.

For each button, the binding finds the required view by id (a01 for cancel, a3i for positive) and passes it through `Utils.castView` with `TextView.class`. It then applies an explicit `(TextView)` cast to the result. If `castView` is generic over the class argument, which the call shape suggests, the cast adds nothing. The same redundant-cast pattern appears in other bindings and classes, such as the red bag fragment's `iv_open`, so this is part of a wider cleanup and not a fix on its own.

Removing the cast changes nothing at runtime. A missing id still throws at bind time in `findRequiredView`. A wrong view type is still reported by `castView` with its field description. The debouncing click listeners and `onViewClicked` dispatch stay the same. I need to confirm that the project's `Utils.castView` really returns the generic type, or the code won't compile. The only test needed is a successful compile plus binding the dialog with both buttons still clickable.